When a participant asks for a course certificate from their history and the server refuses, the app tries to render the server's error text as a PDF instead of showing it. The participant gets a broken or missing certificate and no explanation. Successful requests should open the PDF, and refusals should show the server's message as a toast.

Today, for task 230, ModuloTask's gerarCertificado sets result to response.entidade even when the server answers with sucesso false. A BaseClientEducacaoException sets it to bex.descricao. HistoricoAdapter treats any non-null String as PDF content and passes it to Util.converterPDF. So an error description ends up in the PDF converter, and the toast branch after it only runs when the result fails the null check. The cause is that a String result is ambiguous. I will have gerarCertificado return the whole GerarCertificadoResponse on success and the description otherwise. The adapter then checks instanceof GerarCertificadoResponse and converts .entidade, so a String always means a message. I prefer this to sniffing the string's contents, which would be fragile.

Several data fragments still cast a String result to BaseClientEducacaoException, which can only throw, so they need to show the String directly as well. A test should pin down two cases: a successful certificate opens the PDF, and a refusal shows the server's text as a toast with no PDF opened.